LocationUpdateTask still uses short, unclear imports (u3.CoroutineScope, x3.P_2) and old AppHolder entry points. These do not fit the store and coroutine APIs the rest of the app now uses. The task should build against those APIs and behave as before: submit the cash report, then show the smart prompt in the stored language, or the device language when none is stored.

Right now the task calls AppHolder.setAppContext, imports CoroutineScope from u3, and reads the saved state through the opaque helper P_2.k(AppHolder.database.store). ListRefreshTask and AtmGeofenceManager are moving to AppHolder.initialize(context) and to reading AppHolder.database.savedState with first(). SmartPromptManager already reads state that way. This task should match them rather than keep a second path into the store. So I switch to kotlinx.coroutines.CoroutineScope, call initialize before anything touches AppHolder, and take the state with savedState.first(). The read still comes after submitCashReport, so the prompt sees the state as it is after the report.

One edge case: lang can be null when read from savedState, judging by SmartPromptManager's use of orEmpty. I chain orEmpty() before ifEmpty so the device language covers both a null and an empty value. A test should pin three things: a stored language is used, a missing or blank one falls back to LocaleUtils.currentLanguage(), and the report is submitted before the prompt is shown.